The service accessors on ServiceFactory no longer match what they return. In the "my resources" (我的秘籍) screen, the purchased-resource list is loaded through getCollectionApi(), and the page-view and item-click statistics events go through getSlideApi(). Other screens have the same problem: user, app-config, post and share calls sit behind unrelated names. Calls should go through the accessor named for their domain, so a reader can tell which service is used and future changes do not hit the wrong component.

MyResourceActivity makes three kinds of ServiceFactory calls. loadMyResource pages through the user's resources using refreshManager's page and page size. onInit and onDestroy pair onEventStart and onEventEnd under id "900". The item click listener fires event "901" and then opens ResourceActivity. None of the accessor names match their work. Paging resources through getCollectionApi() is misleading, and so is sending statistics through getSlideApi(). The sibling screens show the pattern is project-wide. ResourceActivity reads the user from getShareApi() and the config from getWalletApi(). ArticleDetailActivity gets collections from getCoinApi() and shares through getOrderApi(). So I'm moving every call site onto domain-named accessors: getResourceApi, getStatisticsApi, getUserApi, getAppConfigApi, getPostApi, getCollectionApi, getShareApi and getJsBridge.

I'm doing this as a rename across call sites, not by adding thin wrappers beside the old names. Keeping both would leave the wrong names usable. The tricky part is that getCollectionApi and getShareApi survive as names but now mean different things. Every old caller of those two has to be found and moved, or it will quietly hit the wrong service. I'll update ServiceFactory and the remaining screens in the same pass. Behaviour should not change: the same event ids and strings, the same paging arguments, and the same navigation. A test should check that "900" start and end still pair up, and that "901" fires on click. It should also check that loadPage goes to the resource service and not to collections.